The Robolectric test helper that drives screens the way a user would can tap rows in a list. It cannot tap the icon at the right end of a text field, and it cannot pick an entry from the popup menu that appears afterward. Because of this, screens such as Directions and Text search route have no way to test their map-choice popups, their field icons, or the "no popup for an empty field" case. Tests need to do all three of these things through the runner.

Right now AppRunner can open a screen, wait for a condition and tap a RecyclerView row. It taps a row by dispatching a synthetic ACTION_DOWN/ACTION_UP pair at a computed point. Two things are missing. First, the search fields react to a tap on their right-hand compound drawable, and no helper touches that spot. Second, once a popup menu opens, nothing finds its list or chooses an item. The new Directions and TextSearchLocation tests need both.

For the icon I'll reuse the same touch pattern the row tap uses. The x coordinate is the field's width minus its right padding minus 2, so the point sits just inside the drawable. The y coordinate is the vertical middle. This is a real touch, so it goes through the field's own touch handling, and I don't have to call a listener directly.

For the popup I'll take the latest PopupWindow from the application shadow. I'll expose it as shownPopup so a test can assert null when an empty field should show nothing. To choose an item, I'll cast its content view to a ListView and walk its adapter. Each row holds a MenuItem, so I match on getItemId and call performItemClick, which is what a row tap triggers. If no row matches, I'll throw an AssertionError naming the id, so a wrong id fails loudly instead of silently doing nothing. This probably depends on the popup's content view really being a ListView of MenuItems, as a MenuPopupHelper list is; that still needs checking against the menus the screens actually use. The tests should then confirm that each choice starts the expected maps intent.